In this list adapter, clicking a row can select or report the wrong item after rows are inserted or removed above it. The rows that shift are not bound again, so the click uses a stale position. A click should always act on the item the row shows now, and a click on a row that is being removed should do nothing.

Right now onBindViewHolder stores the bind-time int position in the row's tag under R.string.adapter_position. notifyItemSelected casts that tag back to an int. When an item is inserted or removed above a row, RecyclerView moves the row without calling bind again. The tag still holds the old index, so selection and the click listener act on a neighbour. Re-binding every row on each change would hide the problem, but it is costly and other code could still notify changes narrowly. The better fix is to store the holder itself in the tag and ask for getAdapterPosition() when the click happens. The switch holder already does this for its toggle.

getAdapterPosition() can return NO_POSITION for a row that is being removed. In that case I return early, so no -1 reaches the selection logic. Anything else that reads this tag as an int probably needs a look too. A test should insert an item above a bound row, click that row, and expect the new index.